Two neighbouring corner nodes currently get a distance of zero from the distance layout phase. That ignores the configured corner gap and lets corners sit on top of each other. Two corner-class nodes should be placed exactly the corner gap apart, and the other class pairings should keep their current results.

In the equal-class branch of the edge distance computation, spacing == tpacing, the switch sends classes 2 and 3 to the same arm and returns 0. For class 3, the corner class, that early return means control never reaches the corner gap handling further down. The plain-node case stays sside + tside + nodeGap, and class 1 uses the max of loopSpacing and ge. I'll split class 3 away from class 2 so it breaks out of the switch and falls through to the corner gap logic below. I won't duplicate that logic inside the case, because then there would be two places computing the same value. Class 2 keeps returning 0. The comment above the branch needs updating, since it says equal classes are always decided there.

The test should build two nodes whose cursor reports KIND_11 and set setCornerGap(25). Then edgeDistance should return exactly 25. Whether KIND_11 maps to class 3 and how the later corner code reads cornerGap both still need a check, so the test really hits the path I intend.